Callers such as the shift-bid auction code need the organizations linked to a scheduling period, sometimes narrowed to a set of organizations they care about. Today the campaign manager only returns the full linked list. It should also offer this narrowed view through its remote interface, with an empty or null set meaning no limit.

Right now the campaign manager bean exposes getLinkedOrgsforSP, which returns every organization linked to a scheduling period. Callers that want only some of those organizations have to intersect the result themselves. The shift-bid auction manager is about to need this when it looks up employee types for a period's organizations. I'm adding a small interface method to the bean that copies the linked orgs into a fresh ArrayList and calls retainAll with the requested IDs. If the requested collection is null or empty, it returns the full list.

I copy the list rather than filter in place, because the collection getLinkedOrgsforSP returns may be shared or unmodifiable. I build on getLinkedOrgsforSP instead of adding a new query, so "linked" keeps one definition. The remote CampaignManager interface needs the matching declaration with RemoteException. Tests should cover three cases: null and empty inputs return all linked orgs, a partly overlapping input keeps only the common IDs, and an input with no overlap returns an empty collection.